The debug command's placeholder check keeps the resolved output in a local called `fileList`, though it holds no files. Across the placeholder and action bar code, names like `avab`, `iPermission` and `pages` don't match what the values hold. That misleads anyone reading or maintaining it. Names should describe their contents, with behaviour left unchanged.

In DebugCommand, for an enabled placeholder that is not an action placeholder, the code creates a TreeMap, passes it to PlaceholderManager.resolvePlaceholders with the placeholder and player, and takes the first entry's value as the result, or an empty string. The map is called `fileList`, which suggests files and hides that it holds resolved placeholder output. I'll rename it to `resolved` and leave the logic, the null check on firstEntry and the exception handling exactly as they are.

This is one of several renames made together. `iPermission` in ActionBarAssigning.fromString becomes `input`. `avab` becomes `group` in ActionBarAPI and PlaceholderLoader. The sendMessage parameter `pages` becomes `time`, since it is passed straight into showMessage. None of these touch public signatures in a way callers notice: parameter names are not part of Java call sites. A test should therefore only confirm existing behaviour still holds, for example that the debug output still shows the first resolved value or empty when nothing resolves.